In XXGGFragment, a few local names are hard to read. The avatar-loading code uses an oddly capitalised `imAgeName`, and `uploadHeadUrl` builds its request parameters in a map called just `p`. These names make the code harder to follow and review. They should be replaced with clear, conventionally spelled names, and the avatar display and head-image upload should behave exactly as they do now.

The avatar block reads `getHEAD_URL()` into `headUrl` and copies it into `imAgeName`. When the URL is non-null, it strips everything up to `uploadFiles/uploadImgs/` with `replaceFirst`. Glide then loads `AppHelper.uploadImageUrl` plus that name, with a circle crop. The odd capital in `imAgeName` looks like a typo and is easy to misspell when editing. In `uploadHeadUrl`, the one-letter map `p` holds the `token` and `ACCOUNT` entries and is passed to `HttpUtils.uploadFile`. Renaming it to `params` says what it is. This fits the same naming cleanup going on elsewhere in the project, such as `setMerchants`, `dip2px` and `SwipeRefreshView`.

I'll rename these in place and change nothing else. The null check on `headUrl`, the regex, the URL concatenation and the map keys all stay exactly as they are. A null `headUrl` still flows into the string concatenation unchanged. I won't try to fix that here, because it would change behaviour. The variables are local, so only their uses inside these two methods need updating, and the compiler will catch any I miss. `params` is declared `final`, so it should stay that way in case the anonymous callback needs it. No new test is strictly required. At most, a check that the avatar URL and the upload parameters come out the same as before would confirm the rename is behaviour-neutral.